The blind-date audio holder still calls the image loader and the toast helper through cryptic one-letter names (c.a().c(...), ToolsUtil.a(...)). The intent cannot be read from these calls. The holder should use the descriptively named image-loading and toast APIs, the same as the other fast-QA holders, with no change in behaviour.

In refreshView the holder loads the avatar into mBinding.a through c.a().c(...). It passes the activity, the avatar URL, and icon_woman_default twice, once as the placeholder and once as the fallback. In onError it resets the animation and shows "播放错误" through ToolsUtil.a. The names c, a and c say nothing about what they do. The sibling holders are moving to ImageLoadManager.getInstance().displayImageWithDefault(...), so this holder should move with them or it will be the one odd file left behind.

The swap is mechanical. The import changes to ImageLoadManager. displayImageWithDefault takes the same five arguments in the same order, so the default images keep their roles. ToolsUtil.a becomes ToolsUtil.showToast with the same message. I should still confirm that showToast is the exact counterpart of the old a(String), and that no other caller in the project still needs the old names. The click listener and the audio playback logic stay as they are. Compiling is the main check. A quick manual pass should confirm the avatar still shows and the error toast still appears.